Two problems on the statistics result screen. Rows for uninstalled apps keep the name and icon of whatever app the recycled row showed before, which is misleading. Leaving the screen also always releases ad 48, even when the screen ran in the other mode, so that ad is never released.

In the row holder's `bind`, the label and icon are set only inside the try block. When `PackageManager.NameNotFoundException` is thrown, the catch just prints the stack trace and falls through to setting `launchCount`. A recycled view therefore keeps the previous app's name and logo next to the new record's count. The fix is to fill the row in the catch as well. I use `launchRecord.getPkgName()` for the label and `packageManager.getDefaultActivityIcon()` for the icon. I'm not hiding or skipping the row, because the count is still meaningful. I also rewrite the doc comment, since it currently describes the stale behaviour.

Separately, `onDestroy` calls `GoldsCacheService.destroyAd(48)` no matter what `mode` is. The activity probably loads ad 50 when it isn't in mode 48, so I release `mode == 48 ? 48 : 50` instead. I should check that every other mode value really maps to 50 where the ad is loaded. A test should bind a recycled holder to a missing package and check that the label, icon and count all match that record.